In the order list, a to-be-shipped order whose refund isn't in progress can show the wrong label on its left button. When rows are recycled while scrolling, it keeps 退款中 from another order. It should show its own label, 取消订单, because users act on this button.

In the to-be-shipped branch of WaitOrderAdapter's binding, btnLeft's text is set only when getLock_state() is 1, where it becomes R.string.refunding. For any other lock state nothing is written. A RecyclerView row that last showed a refunding order therefore keeps 退款中 when it is bound to an ordinary order. The fix is to always set the text: refunding for lock_state 1, otherwise R.string.cancle_order, which matches what the layout gives a fresh row. I'd rather do that than reset text at the top of onBindViewHolder, because each branch already owns its button labels and this keeps the rule local.

RefundAdapter has the same pattern. Its separate ifs leave tvState untouched for refund states other than 1, 2 or 3. Chaining them with a final empty-text else fixes it. A test should scroll enough to-be-shipped orders, mixing refunding and non-refunding ones, and assert each row's left button shows its own label after recycling.